If the user leaves the splash screen before the server config request returns, the late reply still tries to show the agreement dialog on an activity that is finishing or already destroyed. When the splash is gone, a late config success or failure should show nothing, so no dialog appears over a dead screen and nothing crashes.

In SplashActivity, fetchServerConfig takes an anonymous IUIKitCallBack. Both onSuccess and onError call showAgreementDialog straight away, passing configInfo or null, and then checkLoginStatus if that returns true. Nothing checks whether the activity is still alive. The reply is asynchronous, so it can arrive after finish() or onDestroy(), and the dialog is then built on a dead window. I gate both calls with !isUnsafe(). That check probably lives in BaseActivity and covers finishing or destroyed states, but I still need to confirm what it actually checks. Because the check comes first in each condition, showAgreementDialog is never called and checkLoginStatus is skipped when the activity is gone. Cancelling the request in onDestroy would also work, but the callback API may not support cancelling, and a guard at the point of use is the smaller fix.

A test should build the splash from the launch intent, finish and destroy it, let pending work settle, and assert that ShadowDialog.getLatestDialog() is null.